The Dropbox sign-in screen no longer builds against the reworked Dropbox client, which other parts of the app now reach through its new package and member names. The screen should compile against that client and keep working as before: clear old cookies, load the required "url" extra and report back.

The activity clears cookies asynchronously, looks up its WebView, requires the "url" extra (a missing one throws) and reads the optional callback extras. Elsewhere in the app, callers now use DropboxClient from dropbox.client, with names such as INSTANCE, prefs and webUrl, and with Throwable in place of Exception in callbacks. This file has no import for that client, so any reference to it further down the activity probably no longer resolves. I'll add the import rather than spell out the full package name at each use, to match how the other callers reach it. The rest of the activity's Dropbox calls still need a look against the renamed members.

While I'm here, I'll also change the findViewById call that returns the WebView. It currently gives a platform type, so a layout without R.id.webview would only fail at the first use of the view. Asserting non-null with !! makes the activity fail right at the lookup, which mirrors how the "url" extra is handled. A test should launch the activity with a "url" extra and check that the page loads in the WebView and that the callback extras are passed back through the result.